The user view model that tracks Adapty premium status, paywall configs and profile updates does not build. It calls members that do not exist on LiveData, OneSignal, Dispatchers and Timber. It also reads fields of the Adapty profile, the splash initializer data and the paywall config by names those types do not expose. I want it to compile against the real libraries and our own types, with today's behaviour unchanged. Other code also needs to get the premium access level key from this view model's companion, without repeating the string.

Right now the view model seeds its three premium LiveData fields with `p(false)` and pushes updates through `n(...)`. The profile listener sends the OneSignal tag with `N1`, the paywall flow is moved onto `Dispatchers.b()`, and every error is logged through `Timber.a.b`. None of these names exist on the public APIs. Their meaning is unclear, but what each call site has to do is plain. The initial value should be posted as false. The updates should set the value. The tag call should send "isPremium" with the string form of `isPremium()`. The flow should run on the IO dispatcher, and the log lines are errors. I'll map them to `postValue`, `setValue`, `OneSignal.sendTag`, `Dispatchers.IO` and `Timber.e`, and keep every message string as it is.

The second group is about how our own types are read. `isPremium` on `AdaptyProfile` comes from the imported extension in util.extensions, and it is a function, so both `checkPremiumStatus` and `isPremium()` must call it. `accessLevels` is a Kotlin map, so I use `entries`, not the Java-style `entrySet()`. `SplashInitializerData` probably exposes its state only through `setState`, so all three places that assign Success or Error go through that. For `PaywallConfig`, the properties are `close` and `packagePaymentTrigger`, not `isClose` and `isPackagePaymentTrigger`. I still need to check that `isFreeOfferPopupDisplayed` really keeps that name there.

I could rename the members on `PaywallConfig` and `SplashInitializerData` to fit this file. But other screens probably read them under their current names, and the Gson-mapped config may depend on them. Changing only this caller keeps the scope narrow. The same goes for the premium level key. The companion already holds `getReferralKey` as a literal, but the premium key already lives in util.extensions as `AdaptyPremiumLevelKey`. So the new accessor returns that constant, and I don't copy the string, which would let the two drift apart.

Behaviour has to stay exact, and the comments spell it out. A null profile, or one that is not premium, gives false. A premium profile counts only if at least one access level's vendor product id lacks "_and", so a profile whose only level comes from "pro_and_month" stays false. `shouldShowPaywall` still falls back to true when no config exists, and `shouldShowPopup` and the free-offer check fall back to false. The empty paywall id list is still reported as an Error on the "paywall_list" key. Premium is still computed once per getProfile response, not by the listener.

One thing needs a look. `setValue` must run on the main thread. The Adapty profile-updated listener and the getProfile callback both call it now. I should confirm Adapty delivers those callbacks on the main thread, or the app will crash at runtime. The initial seeds use `postValue`, which is fine from any thread, though it means observers see false only after the next main-loop pass. Beyond this file, `RemoteConfigKey.key` and the `ActiveModels` fields become public at the same time, so callers elsewhere that used `getKey()` also need updating.

For tests, I want `checkPremiumStatus` pinned down on four cases: a null profile, a non-premium profile, a premium profile with only an "_and" level (false), and one with at least one non-"_and" level (true). I'd also cover the config fallbacks of `shouldShowPaywall`, `shouldShowPopup` and `isFreeOfferPopupDisplayed` when no config is set. Finally, `getPremiumLevelKey()` should equal `AdaptyPremiumLevelKey`, and `setPremiumStatus` and `setConsumableFlag` should update their LiveData, run with an instant task executor.